Each time the charger sessions status screen rebuilds its view pager (for example after the data refreshes), another page-change listener is attached, and the earlier ones are never detached. Stale listeners then keep reacting to page swipes, which can fire the dots and page callbacks more than once. Only the current pager setup should respond.

In ChargerSessionsStatusFragment, the block that builds the pager creates a fresh PagerDotsController for binding!!.viewItemPager and the new adapter. It sets the fragment as its listener and calls addOnPageChangeListener with it. That block can probably run more than once while the same binding is alive. Nothing removes the previous controller, so listeners pile up. Each stale controller still holds an older adapter and still calls back into the fragment on every page change.

Clearing every listener on the pager would also remove listeners owned by other code. So I keep a single field, currentPageChangeController, detach only that one with removeOnPageChangeListener, and then store and add the new controller. On the first run the field is null and the safe call skips the removal. The field should probably also be reset wherever the binding is torn down, so it never points at a pager that is gone. That still needs a look. A test should rebuild the pager twice, swipe once, and check that the fragment's page callback fires exactly once.